File sizes from formetFileSize come out with the device's locale decimal separator. On German or French phones, 1536 bytes becomes "1,50KB" instead of "1.50KB". The output should always use a dot, so the sizes look the same everywhere and can be parsed reliably.

Right now formetFileSize builds DecimalFormat("#.00") with no explicit symbols. DecimalFormat then takes its symbols from the JVM's default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so on a comma locale the same byte count prints with a comma. Every branch of the when (B, and each step dividing by the next power of 1024) shares that one df, so all units are affected. The fix belongs where df is constructed.

I'll pass DecimalFormatSymbols(Locale.US) into the constructor. That keeps the existing pattern and rounding and only fixes the separator. Locale.ROOT would probably work as well. I'd rather not switch to String.format, because that would change the pattern's behaviour. "#.00" needs no integer digit, so a size of 0 bytes prints as ".00B", and that quirk stays. A test should set Locale.setDefault to GERMANY and check that 1536 formats as "1.50KB".